In e_2's dispatcher, cases 12 and 13 call AFd1ySDK.a and AFj1rSDK.e. The AppsFlyer SDK the app is served with does not provide these under those names. Both steps should still run: case 12 logs the error, and case 13 runs the queued runnable.

Today case 12 hands b_3, c and d to AFd1ySDK.a, which takes the receiver, a Throwable and a message. Case 13 hands b_3, an AFi1bSDK and a Runnable to AFj1rSDK.e. The served AppsFlyer SDK keeps these steps under other names, so these calls do not match it. What the two steps do is plain, though: one logs an error with a message, and the other runs a runnable that was queued. The SDK's public logger, com.appsflyer.AFLogger.afErrorLog, takes the message and the throwable, so case 12 can pass d and c to it. Case 13 can just run d as a Runnable when it is not null.

I avoid reflection onto the served internals here, which the Facebook shims elsewhere need. The public logger and a direct run are enough. After this, b_3 and c (the AFi1bSDK) go unused in these cases. I still need to check whether anything relied on the old helper's other side effects. A test should pin down two things: case 13 runs the runnable exactly once and tolerates null, and case 12 reaches afErrorLog with the message first and the throwable second.